Our zero-argument factory classes all extend the `Lambda` base class as a raw type, even though each already declares the `Function0<R>` it returns. This covers the lazy adapter and dialog builders in the detail screen, plus the service providers, LiveData initializers and dialog factories. The raw supertype throws away the return type at the base-class level and produces raw-type and unchecked warnings. It also makes the base class disagree with the interface each class implements. Every one of these factories should name its result type on the base class too, so the build is clean and type-checked.

Right now each factory in this screen's constructor is a local final class, such as `DetailActivity$bannerAdapter$2`, `$recordAdapter$2`, `$commentAdapter$2`, `$payDialog$2`, `$cardChoiceDialog$2` and `$goodsInfoAdapter$2`. Each one extends plain `Lambda` and implements `Function0<...>` with a concrete result type. Each calls `super(0)` for its arity, and an instance is handed to `d.i.a.b.v.i.B0` to build a lazy delegate. The name `B0` is unclear, but its role is plainly the lazy holder. The typed `Function0<X>` already carries the return type. The `Lambda` supertype is used raw, so the compiler cannot check the class against a generic base and flags the raw use.

My fix is to parameterize `Lambda` with the same type argument the class already gives `Function0`. For example, `Lambda<BannerPagerAdapter>`, `Lambda<d.p.a.k.g.b>` and `Lambda<CardChoiceDialog>`, and likewise for the rest. That keeps the two supertypes consistent and changes nothing at runtime. The `super(0)` calls, the `invoke` bodies and the `B0` wiring stay as they are.

I could instead suppress the warnings, or drop the `Lambda` supertype and rely on `Function0` alone. Suppressing only hides the mismatch. Dropping the base would probably lose whatever arity and behaviour `Lambda` provides that the lazy machinery may rely on. Matching the type argument is the smallest change that makes the types line up. The `notifyDialog$delegate` here uses `NotifyDialogFactory.INSTANCE`, so that class needs the same treatment in its own file.

This has to be done across the codebase, not only in this screen. The service providers, the LiveData initializers and factories, `RecordAdapterFactory`, `FragmentsAdapterFactory`, `PopupWindowFactory`, `BuilderFactory`, `AdapterInitializer` and `MessageDaoProvider` all extend `Lambda` raw today. Two import paths are in use: `kotlin.jvm.internal.Lambda` and `o.q.c.Lambda`. I still need to confirm that both declare a type parameter, or parameterizing will not compile. Nested generic results such as `MutableLiveData<String>`, `b0<Integer>` and `SingleEventLiveData<Message>` need the full argument repeated exactly. Some subclasses never call `super(0)` explicitly, and that is left alone. For verification, the build should compile with no raw-type or unchecked warnings from these classes. A check should also confirm that each lazy delegate still yields an instance of its declared type on first access.